Uploading a tab-separated list file to replace a saved query list has several problems. Blank lines can make it fail. A failure partway through can leave the list deleted or only half inserted. The uploaded file's reader is not reliably closed. An upload should either fully replace the list or leave it unchanged, and blank lines should be tolerated.

Right now the upload loop reads each line, splits it on tabs with splitString, and adds zd[0] to the list. If splitString returns an empty array for an empty line, that indexing throws and the whole upload aborts, so I'll skip any row whose split has no elements. After that the code gets a connection from QRConnectionMgr, runs the delete, and then runs the inserts, so that an upload replaces the list rather than adding to it. Under auto-commit, though, an exception after the delete leaves the list emptied or partly filled. I'll turn auto-commit off on the connection and roll back in the catch. The rollback has its own try/catch so that a failure there doesn't hide the first exception.

I still need to check that the success path commits explicitly, since with auto-commit off nothing will persist otherwise. For the streams, I'll add a finally on the outer IOException block. It closes br if br exists, because that also closes the wrapped stream, and otherwise closes is on its own. Tests should cover three things: a file with blank lines, an insert failure that leaves the old list intact, and a normal upload that persists.